When the "two-line, three-column" course floor shows up more than once in a feed, every copy shows the course list of whichever floor was bound last. Tapping a course in any copy routes using that last floor's data. A floor with no skip URL can also keep a stale title click. Each floor should show its own courses and route only its own clicks.

Right now Hon2Line3TitleAdapter keeps one Hon2Line3ContentAdapter as a field. In onViewHolderCreated it attaches that same instance to every holder's recycleCourse. bindItem then calls setList and setOnItemClickListener on the shared instance, so each bind overwrites the list and the listener for every RecyclerView that uses it. The field's own comment says as much. There is a second problem in the branch where skipUrl is empty: it hides vwRight but leaves any listener on tvTypeLly untouched. A recycled holder that last showed a floor with a URL still routes the old floor when its title is tapped.

Instead of keeping a per-position map of adapters, I'll create a fresh content adapter in onViewHolderCreated. Each holder then owns its own adapter, and the holder's lifetime already covers it. In bindItem I'll get the adapter back from binding.recycleCourse.adapter, cast it to Hon2Line3ContentAdapter, and set that holder's list and listener there. In the empty-URL branch I'll also clear tvTypeLly's click listener. Hon2HeaderTitleAdapter has the same shared-adapter pattern and the same missing reset, so it gets the same fix. A test should bind two floors with different element lists to two holders and check that each RecyclerView keeps its own list and routes its own item. It should also check that rebinding a holder to a floor with no URL leaves the title with no click action.